Resource-ID references are scattered across several holder classes today. This dialog pulls drawables from `res.Drawables` and strings from `res.Strings`. Other screens use `res.DrawableIds` / `res.StringIds`, and some reach through nested `Res.*` classes. The same kind of ID is named differently depending on the file, which makes the code hard to follow and error-prone to maintain. I want every screen, including this grid dialog, to resolve its drawables and user-facing strings from one consistent set of resource-ID holders in the `app.res` package. The dialogs must look and read exactly as they do now.

This dialog builds its panel from three framed sections: a title frame, a body frame and a footer frame. It sets their backgrounds from `Drawables.panelTop`, `Drawables.panelBody` and `Drawables.panelBottom`. All its text except the literal "OK" labels and the progress percentage suffixes comes from `Strings`. That covers the delete confirmation, the convert confirm/title/done messages with their notebook-vs-other target wording, the "converting" progress text, the record-settings neutral button, and the error dialog for FILE_NOT_FOUND, JSON_ERROR and NOT_ENOUGH_SPACE. Both holders live in a top-level `res` package that the rest of the `app.*` code is moving away from.

The problem is not a runtime bug. The project has no single answer to "where does a resource ID live". The activity uses `StringIds`/`DrawableIds`. The pen connector and the grid view reach into nested classes on `app.res.Res`. This file uses yet another pair. The project is settling on top-level classes in `app.res`: `ResourceIdsPrimary` for drawables and backgrounds, `ResourceIdsSecondary` for strings, and `ResourceIdsSingle` for layouts such as the list item. My job here is to move this dialog onto those classes alongside the others.

Following the split the other files use, I map every drawable to `ResourceIdsPrimary` and every string to `ResourceIdsSecondary`. Field names stay the same (`panelTop`, `convertTitle`, `fileError` and so on), so only the owning class changes. Keeping the names intact avoids touching call logic and keeps the change mechanical. I also considered importing the nested `Res.ResourceIdsSecondary` style, but the other files are dropping that form, so I follow them. I still need to check that the target classes actually declare every field this dialog uses, especially `convertTargetForNotebook`, `convertTargetForOther`, `recordSettings` and `notEnoughSpace`. Otherwise the dialog won't compile. Each field also has to point at the same underlying resource as before.

A few places need care. The format string `convertConfirm` takes an argument that is itself a looked-up string, lower-cased. Both lookups must move together. The progress message is built in two spots, once initially with "0.0%" and once in the handler with the live percentage, and both must use the same key. The `setTitle` calls pass an int ID directly rather than a resolved string, so the new fields must still be plain resource IDs and not something else. The "OK" button labels are literals and stay untouched.

The imports change from `res.Drawables`/`res.Strings` to the two `app.res` classes. I should look at whether anything else still imports the old `res` holders. If nothing does, they can probably go away later, but that is outside this file. Other unrelated imports, such as `storage.Storage.ResultCode` and `util.Dimens`, stay as they are.

For verification there is little logic to unit-test. The useful check is that the build compiles, so every referenced field exists. Then I should open the dialog and confirm the panel backgrounds render. I should trigger delete in edit mode, run the convert confirmation for both a notebook and another item type, and check that the wording differs. The progress text should update, and the error dialog should show the right message for a file error versus not enough space. A simple test could also assert that each new field equals the resource ID the old one resolved to.